The view binding classes in the discount and chart layouts look up their child views through an unclear helper, kh5.t(id, rootView), which is imported from an opaque package. Nobody reading these bindings can tell what that call does, and its argument order differs from the usual library convention. The bindings should use the standard view binding lookup everywhere. Their behaviour must stay the same, including which missing view is reported first.

Each binding's bind method walks a labelled missingId block. It sets id before every lookup, calls kh5.t(id, rootView), and breaks out on null, so the last id written is the one reported as missing. The helper is probably a generic child-view finder, but its name hides that. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use. That is better than wrapping or renaming kh5, because kh5 stays an opaque dependency and still needs a look to confirm it is only a lookup with no side effects. The library method takes the arguments as rootView first and id second, so I have to flip the order at every call site. It is generic, so typed assignments like TextView or SimpleStateLayout still compile without casts. The chart marker binding keeps its explicit casts, which stay harmless.

Only the import and the call change in each file. Lookup order, the state_layout id (not stateLayout) in the main fragment, and the plain View fields like line, line0, line2 and divider stay as they are. Preconditions and a9 imports stay too. Other binding classes importing kh5 probably need the same edit, and once none remain the helper can likely go. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing id is the first one in the lookup order.